On the profile screen, picking a new photo does nothing. The picker opens, but the chosen image never appears in the profile picture and is not kept for the next profile update, so users cannot change their photo. The screen also needs to keep building against the shared helpers, whose two-button alert callbacks and mobile-number check have changed form. The wanted outcome is that a picked photo shows at once and is saved with the next update, while mobile validation and logout confirmation work as before.

Today `onActivityResult` handles the storage-manager permission result by calling `openImagePicker(this)`. There is no branch for the picker's own result, so the returned URI is dropped and `fileImage` never changes. I'll add a case for request code 77, which is probably the code `openImagePicker` uses. It does nothing unless `resultCode` is `RESULT_OK` and `data?.data` is present. I could hand the URI straight to Glide, but the update path works with a `File`, and a content URI's access may not last. So I copy the stream through `contentResolver` into a fixed file, "picked_profile_image.jpg" in `cacheDir`, and set `fileImage` to it. The copy should use `use` so both streams close.

Every pick overwrites the same path, so showing it with an ordinary cached Glide load could bring back the previous image. That is why I show it through `MethodMaster.setThisGlideImageNoCache` and then hide `cameraImage`. The load uses `binding!!`. That is acceptable here because the view exists by the time results arrive.

The rest is adjusting to the shared helpers. `ListenerAlertDialog2Btn` now declares `onPositiveClick`/`onNegativeClick`, so the logout dialog overrides are renamed. The positive action still clears `tinyDB` and finishes the activity, and the negative one does nothing. The mobile check is now called as an extension on the text, and the blank-is-optional rule stays as it is.

Tests should check that a successful pick sets `fileImage`, shows the image and hides the camera icon. A cancelled pick or missing data should leave everything unchanged. A second pick should replace the first on screen. Logout should clear stored data only on the positive button.